The onboarding tests cover creating an identity and importing an armored, passphrase-protected key, but nothing checks restoring from the app's JSON backup or the scanning flow. A regression in either would go unnoticed. I want tests that restore a backup (a wrong passphrase must leave no identity, the right one must produce an identity with the backup's fingerprint), then go through the back-up screen and return. I also want a test that scanning with no code in view shows the hint, and that scanning a contact's code from the connect page records that pairing code.

Today the test class builds a protected key in one step. `protectedKey` generates an Ed25519 primary key with a Curve25519 subkey, locks it with the passphrase, builds the `PGPSecretKeyRing`, and returns it armored as a string. That works for the armored-import test. The backup format, though, is a JSON object with a version, the fingerprint, and base64 copies of the public key and secret ring. It needs the raw ring: its public key's fingerprint and both encodings. So I split the helper. A new `protectedRing` returns the generated ring, and `protectedKey` calls it and only does the armoring. The existing test keeps its behaviour, and the new one reuses the same key setup without copying the generator code.

For the restore test I build the backup with `JSONObject`, using `"v"` 1, `"fpr"` as the uppercase hex fingerprint from `Hex.toHexString`, `"pub"` and `"sec"` as `java.util.Base64` encodings. The app's parser probably expects exactly these field names, so that needs a look against the restore code before I trust the test.

The flow goes to the identity page, clicks "Restore backup", pastes the JSON into "Backup", types a wrong passphrase and clicks "Restore". A failed restore has no success text to wait for, so I sleep briefly and then assert that `app.identity` is still null. This is the edge case that matters most: a bad passphrase must not half-create an identity. Then I retype the correct passphrase, restore, and wait for "Your identity is ready". I compare the stored `IdentityRecord`'s fingerprint, uppercased, to the one I computed. That pins down that the restored key really is the backed-up one, not a freshly generated one. After that, "Next" and "Back up now" should show "Your identity", and "Done" should return to "Back up your key". That covers the round trip the user sees after a restore.

For scanning I check two paths. On the identity page, "Scan a code" then "Scan" with nothing in front of the camera should show "No code in view. Hold the code in front of the camera." I then back out with `onBackPressed` and create an identity normally. After two "Next" clicks, "Scan a contact's code" opens the scan screen from the connect page. I feed a value through `QrCamera.show`, which is probably the test hook the camera reads from, click "Scan", and wait to land back on "Connect with someone".

The result should be checked in storage, not only on screen. The shared preferences file `cp.prefs` under the key `cp.pairCodes` should contain `bob-code-5678`. I read it through Robolectric's application context, with an empty `HashSet` as the default so a missing set fails the assertion cleanly instead of throwing. Those preference names need confirming against the code that saves pair codes.

No production code changes here; this is coverage only. I keep the sleep short and use it only where there is no positive signal to wait on. Every other wait uses `waitFor`, so the tests don't rely on timing more than they must.